Each Robolectric test class in the fragment tests carries its own copy of the same helpers. They all have their own way to reset the database, insert an assistant, wait on the main looper, settle, find a fragment, lay out a RecyclerView row, and close the screens they opened. The copies have already drifted apart. For example, the scan tests keep a single activity controller while the home-screen tests keep a list. A change to how tests wait or clean up has to be made in every file. The scan-from-image and scan-from-camera tests should use the same shared helpers as the other screen tests, so behaviour stays consistent and each test reads only as its scenario.

ScanFragmentTest holds one ActivityController<ScanActivity> field. openScan() fills it and the @After method pauses, stops and destroys it. Below the tests it defines private helpers: app(), rowAt(), insertAssistant(name), db(), settle(), waitFor() and resetDatabase(). waitFor() idles the main looper and sleeps 20 ms, up to 250 times. resetDatabase() reflects on AppDatabase.INSTANCE, closes it on the database executor and nulls it. insertAssistant() always builds an AiAssistant with "1" in the same argument position and inserts it through getFirstDao().getParentId. waitForPicker() walks getSupportFragmentManager().getFragments() by hand to find the AiSelectBottomSheet.

HomeScreensTest and at least one more fragment test hold near-identical copies, each tracking screens in its own way. So I am moving all of this into one shared TestSupport class in the app's root test package. This file then imports app, closeScreens, fragment, insertAssistant, resetDatabase, rowAt, settle, track and waitFor statically. The shared waitFor runs the looper in 20 ms clock steps for up to 1000 steps, which allows more time than the 250-step loop here. Its failure message names the step count. That longer window is part of why I want one copy: a wait tuned for a slow build machine should not need changing in three files.

For screen lifecycle, I am not keeping a controller field per test class. A static track(...) wraps Robolectric.buildActivity(...).setup() and returns the activity, and closeScreens() closes everything tracked. The scan tests only open one activity, but the home tests open several. A shared list serves both. openScan() becomes static and returns the tracked activity. The @After method here keeps its name closeScreen; in HomeScreensTest the method called closeScreens is renamed tearDown so it does not clash with the static import. closeScreens() should probably clear its list after destroying, or a second test would try to destroy already-destroyed controllers. I need to check that in TestSupport.

The shared insertAssistant takes a second argument. Callers here pass "1", which matches the value the local helper always used, so the assistant the scan tests insert stays the same. Other classes can vary it. waitForPicker() now asks fragment(activity, AiSelectBottomSheet.class) inside the condition and once more to return it. That is equivalent, as long as fragment() looks through the same support fragment manager and returns null when nothing matches. The null check in the condition depends on that. rowAt keeps its measure-and-layout fallback only if the shared version does the same. That needs a look, because the picker row tap depends on a holder existing.

The local field() reflection helper stays, since only the camera test reads private scanner state. The cleanup also drops unused imports: View, Fragment, RecyclerView, AppDatabase, RuntimeEnvironment, ActivityController, ShadowLooper and Callable. Robolectric stays for buildActivity.

No new test is needed. The two existing scenarios are the check. A picked QR image must open the picker and then the chat with the decoded text. A QR camera frame must open the picker. Both must still pass, and across runs no activity or database instance should leak from one test into the next.